The Robolectric test suites leak state between tests. Screens a test opens, including ones the app launches on its own, stay alive after the test ends. They keep receiving later tests' events and remain in the app's list of open screens, which makes later tests flaky. Every test class should end a test with the same clean teardown.

Right now each test class's tearDown does its own partial cleanup. DiscoveryJobsTest destroys only the controllers it recorded in opened, clears AgoraUtil.mRoomId, logs out of RongIMClient, and stops the server. Most other classes only stop the server. Activities the app starts by itself, such as one screen launching the next, are never tracked, so nothing stops or destroys them. I want one shared helper on AppTestSupport that runs destroyStarted. It then asks the activity lifecycle monitor for every activity still in a live stage and drives each one through pause, stop and destroy as its stage needs. After that it logs out of the IM and stops the server. Every tearDown calls this helper in place of the steps it covers. Each per-activity call sits in runCatching, so one activity failing to shut down does not stop the rest from being cleaned up.

Once leaked screens are gone, the favourites check in DiscoveryJobsTest can't assume the list refreshes at once. Clicking the "收藏" filter reloads the list asynchronously. I'll wait until "深夜电台" disappears before looking for "星光派对", rather than asserting its absence straight away. The test should pin down that the filtered list holds only the favourites.